The Bank of Communications note detail query should also return a note's endorsement history, meaning each endorser, endorsee and endorsement date, from the bank's 420102 face information query. Callers need the full endorsement chain of a note, not only its face details.

This implementation extends AbstractNoteDetailImpl and already works with JDomUtils and BOCOM_DC_Parser. It is probably the endorse-info class that NoteDetailPretreat routes to for first-generation notes. The 420102 request and its endorser list now have a shared packer and parser in the endorsInfo package. I'd rather depend on those than build and read the XML again here, so the request layout stays in one place. For a whole note, packNoteInfoRequest(billNo, accNo) sends NoteFlag "0" with an empty NoteStart and NoteEnd.

On the response side, NoteInfoParser throws a service exception when the code is not "0000". It returns an empty list when body has no list element. It skips the date when EndrsmtDt is blank, and it numbers each record in resv1 in response order. This class still has to map those NoteSidesInfo entries into its detail response, and I still need to check that mapping. A test should check three things: the packed request fields, that the parsed endorsements come back in order with business code "10", and that a missing list gives an empty result rather than an error.